The project-store dialog flow in CoroutineStateMachine hands its callback to DialogAction as a SelectionCallback. That interface no longer fits what the dialog's confirm action needs, which is a ModelSerializerProvider. Kind 4 should carry and pass that type so the dialog resolves its action correctly and does not fail a cast at runtime.

In kind 4 of CoroutineStateMachine, `create` builds a new instance from `fourth` as a List, `fifth` as a ProjectStoreViewModel and `last` cast to SelectionCallback. Later, in the resumed body, `sixth` is cast to SelectionCallback and passed into `DialogAction(owner, confirmText, items, ..., messageText, 3)`. Other files are moving this slot from SelectionCallback to ModelSerializerProvider, probably in the DialogAction constructor and in whoever launches this coroutine. That makes both casts wrong. I change both to ModelSerializerProvider so that the value stored at creation matches the value read back at resume.

Changing only one of the two casts would let this file compile but throw a ClassCastException on one path, so both must agree. I still need to check that the caller of kind 4 now passes a ModelSerializerProvider, and that DialogAction's fourth parameter takes that type. A test should start the kind-4 flow with a ModelSerializerProvider and confirm that the DialogRequest it produces holds an action with that provider and mode 3.